Entering a negative value for History Size in General Settings and pressing Save fails, so the setting does not survive a restart. The settings screen says a negative cap empties the history. Saving -1 should work, clear the history, and keep -1 after restarting.

When settings are saved, SettingsScreen trims Config.favorites by calling removeElementAt(0) while size() > maxEntries. That works for any cap of zero or more. With a negative cap, though, an empty vector still has size 0 > -1, so the loop keeps going and calls removeElementAt(0) on an empty list. That most likely throws and stops the save partway. I will add an isEmpty() check to the loop condition so it stops once the history is cleared. This matches the comment that a negative cap empties the history.

I could clamp the cap to zero, but that would change what the user entered. The user's value should be stored unchanged. A cap of zero or more trims exactly as before. The test should open General Settings, enter -1 in the History Size editor, save both screens, restart, and check that Config.maxFavorites is -1.